The icon and date helpers used across the Kucy title screens are being consolidated, but the user-title adapter still calls the old icon-URL helper and the old date-formatting call. Other adapters are already moving to the shared badge loader and the unified date formatter, so this adapter needs to follow or it will drift and likely stop compiling. Title images in both title layouts and the "obtained / expires" date line should look exactly as they do today.

Today KucyUserTitleAdapter imports LevelIconHelper and, in two different view holders, loads the title image through LevelIconHelper.getTitleImageUrl(context, flag, data.id). One holder passes true and the other passes false, and I need to keep that. The expiry row builds its text from DateUtils.formatDate("yyyy-MM-dd", seconds * 1000L) for obtainTime and expireTime, with "获得" and "过期" appended. Elsewhere the same helpers are being unified. KucyTitleAdapter already goes through KucyBadgeLoader, and its URL method is being renamed to getTitleIconUrl. UserInfoAdapter is moving off LevelIconHelper.getIconUrl onto that same method. DynamicPokeAdapter is switching its DateUtils.format call to pattern-first argument order. So this adapter is one of the callers still tied to the old names.

I point both holders at KucyBadgeLoader.getTitleIconUrl and keep each one's true or false flag, since that flag picks which image variant is loaded. I replace formatDate with DateUtils.format, which takes the pattern first and the millisecond value second, as DynamicPokeAdapter now calls it. Only one import line changes. I could keep a thin LevelIconHelper shim instead, but other callers are dropping it, and I'd rather have one lookup path than two that can diverge. The image-load listeners and the wear button logic stay as they are.

For edge cases, the seconds-to-milliseconds conversion must keep the 1000L multiplier so the product stays a long. Argument order matters too, because a swapped pattern and timestamp would either fail to compile or print garbage. I still need to check that DateUtils.format(String, long) returns the same output as formatDate did for "yyyy-MM-dd". A test should pin that a known timestamp, for example one near 1.6e9 seconds, yields the same date string, and that the URL for a given id with each flag value matches what the old helper produced.